The spawn-picking helper in ArcherWar, `farSpawn`, is hard to follow because of its variable names. `best` actually holds a random fallback, `bd` holds the real best pick, and `bdd` and `o2` are cryptic. The names should say what the values are so future edits don't mix them up. Behaviour must stay the same.

Today `farSpawn` first draws one random spawn into a variable named `best`, which is only used as a fallback. It then tries four random candidates. For each one it takes the smallest `method_5707` distance to every living player other than `from`, and keeps the candidate with the largest of these in `bd`, tracking the score in `bdd`. At the end it returns `bd` if one was chosen and `best` otherwise. The name `best` points at the wrong thing, which invites a mistake. I'm renaming the values to `fallback`, `best`, `bestDist` and the loop variable `o`, in line with similar renames elsewhere (`slots` in Duel, `isPlayer` in Tornado).

This is a rename only, so the logic does not change. The initial random draw is still made first, so the order of calls on `w.field_9229` is the same. When no other players are alive, d stays 1e9 and still beats the starting -1, so a candidate is always chosen. That means the fallback is probably never returned, but I'm keeping it rather than changing behaviour. No test needs to change. A seeded-random check could confirm that the returned spawn is identical before and after the rename.